The home live module adapter, along with the living binder and the home and sub-nav fragments, still reaches the auth core and the LiveCoreService through CoreManager2, while the rest of the code uses CoreManager. We want a single core accessor across these screens. That way the login check and the live data lists come from one place, and the separate entry point can eventually go away.

In HomeModuleAdapter, two calls go through CoreManager2. The click handler checks CoreManager2.getAuthCore().isLogined() before it opens the login page. The label view loads its items with CoreManager2.getCore(LiveCoreService.class).getLiveDataList(TAG + label.id, false). The file already imports CoreManager and uses it elsewhere, so mixing the two accessors is inconsistent. If the two accessors hand back different instances, which is probably not meant to happen, the adapter could read state that the binder and fragments never wrote.

I am switching both calls to CoreManager.getAuthCore() and CoreManager.getCore(...), using the same arguments as before, and dropping the CoreManager2 import. The same swap applies in LivingModuleBinder, LivingSubNavFragment and LivingHomeFragment, and probably in further files. I am not adding a wrapper or keeping CoreManager2 as a delegate. A plain substitution is the smallest and clearest change.

One thing to check is that CoreManager exposes getAuthCore and getCore for these interfaces, and that they return the same registered instances. A test should pin down two cases: the not-logged-in click still goes to login, and the label list still reflects what was stored under TAG plus the module id.